Three test classes for the history, Galidisawar and Starline screens each carry their own copy of the steps for picking a date in the calendar dialog. The copies have already drifted: the history test idles the main looper instead of waiting for the dialog to close. There should be one shared way to pick a date, so every screen test behaves the same.

Today GalidisawarTest and StarlineTest each have a private pickDate helper. It clicks the calendar icon, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks the positive button, and then waits with waitFor until the picker is no longer showing. HistoryTest's filter extension loops over the two icons and does the same steps inline, but finishes each one by idling the main looper instead of waiting for the dialog to close. All three extend AppTest, so I can move the Galidisawar/Starline version into AppTest as a public pickDate and delete the private copies.

I take the waitFor form over the looper idle because it checks that the dialog is actually gone before the next step. In HistoryTest, filter then becomes two pickDate calls followed by the btFilter click. The imports for DatePickerDialog, DialogInterface and ShadowDialog go into AppTest, which already imports Looper. They probably become unused in the subclasses, but some tests may still use ShadowDialog elsewhere, so that needs a look. The existing tests check the new helper.